The page tracking class is hard to read and review. Method parameters and local variables carry names that say nothing about what they hold: `paramActivity`, `paramPageInfo`, `param1String1`, `param1String2`, `param1Object`, a generic `str` reused for different things, and a loop index called `b`. Anyone working on the page-trace logic has to reconstruct the meaning from context each time. I want these names to describe their contents: the activity, the page info, the alias, the class name, the trace string and so on. Behaviour must stay exactly the same: same page history, same aliases, same trace output.

The tracker keeps a history of visited pages as `PageInfo` entries, each holding a group, a class name and an alias. `addPage` takes an activity and builds a `PageInfo` from `AppInfo2.getGroup()` and the object's canonical class name. It skips the entry when it equals the newest item in the history. `setPageName` maps a context's class name to a human-readable name in `pageNames`. `applyAlias` looks up that map and overwrites the alias on the given object. The trace method builds a semicolon-separated string from the history, logs it and returns it together with the current page. `PageInfo.equals` compares only `className`.

All of that logic is fine. The problem is that the identifiers don't tell a reader any of it. A local named `str` means "the class name" in `addPage` and `updateCurrentPage`, "the looked-up alias" in `applyAlias` and "the joined trace" in the trace method. The `PageInfo` constructor takes two strings named only by position. The second one sets both `className` and `alias`, so it matters that a reader can tell them apart. Renaming is the whole need here.

I'm limiting this to renaming parameters and locals, not restructuring. The code tempts other cleanups: the `PageInfo` cast inside `equals`, the explicit `pageNames.isEmpty()` short-circuit, the way `applyAlias` mutates its argument rather than returning a copy. Each of those would change behaviour or at least need its own review. Mixing them into a readability pass would make the review harder, not easier. Field names such as `pageNames`, `currentPage`, `history`, `className`, `alias` and `group` are already clear and are probably used elsewhere, so they stay. I'm also not touching the log text "页面轨迹：" or the catch block in `getObjectName`.

For the new names I pick ones that don't shadow fields. The `PageInfo` constructor parameters become `pageGroup` and `pageClassName` rather than `group` and `className`. That way the assignments read unambiguously, even though `this.` is already used. The `equals` parameter becomes `other`. The loop index becomes `i`, and I keep its declared type as it is, since this pass is about names only. In the trace method, `trace` is a better name than `str` because it is both logged and returned as the first array element.

Nothing outside this file needs to change. Java parameter and local names are not part of method signatures, so callers of `addPage`, `setPageName`, `applyAlias`, `updateCurrentPage`, `getObjectName` and the `PageInfo` constructor are unaffected. The only thing to watch for is a rename that accidentally captures a field or another local in the same scope. I'll check each method after editing so that, for example, `className` in `addPage` is a local and nothing else in that method refers to a different `className`.

A test should pin down that behaviour is unchanged. Adding the same activity class twice in a row records it once. `setPageName` followed by a trace replaces the class name with the alias in the output. A page with no alias falls back to its class name, because the constructor seeds `alias` from the class name. `PageInfo.equals` ignores group and alias and returns false for null. The trace method returns two empty strings when there is no history and no current page. When there is history, it returns the semicolon-terminated trace and the aliased current page.